The Hilt base fragments rely on local copies of the holder interface, precondition checks and cast helpers, and those copies live in different packages (hilt, di, app.di). They should use Hilt's own internal types so every base behaves the same and stays compatible with Hilt.

HiltBaseDialogFragment implements a GeneratedComponentHolder imported from a local hilt package. It also imports Preconditions and UnsafeCasts from that package. Its class comment says inject casts this to CreateRoomDialog, so it uses that cast helper. Sibling bases such as Hilt_RoomExitDialog, Hilt_ContactFragmentDialog and HiltInjectedFragment point to their own copies in di or app.di. One of them even uses differently named Casts and Checks classes. This scattering is the problem. Each base depends on a homegrown shim instead of the types Hilt already provides.

The fix is to switch every base to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. Renaming or merging the local shims would only keep a parallel copy alive, so I won't do that. The interface rename matters because GeneratedComponentManagerHolder may declare different members than the local holder. I probably need to check that componentManager() and generatedComponent() still satisfy it. Once no base uses the local shims, they can probably be deleted. A build that compiles every base, plus a test that a CreateRoomDialog attaches and injects exactly once, would confirm the change.